The file receiver screen has three problems. When the user grants the permission it asks for with request code 200, nothing happens, and receiving only works after reopening the screen. Incoming file entries are appended to the list off the main thread, which can race with the adapter. Leaving the screen leaves the UDP socket and the receiving server open. Receiving should start right after the grant, list updates should be thread-safe, and leaving should release the network resources.

Today the activity asks for a permission with request code 200 but never handles the result. The server therefore only starts on a later launch, when the permission is already held. I'll override onRequestPermissionsResult: call super, then call startServer() only when the code is 200 and grantResults is non-empty with PERMISSION_GRANTED in the first slot. The empty-array check covers a request that gets cancelled. addReceivedInfo is probably called from the socket thread, yet it mutates fileInfos, which the UI reads. Rather than adding locking around the list, I'll parse the JSON where it arrives, keep the null and icon checks there, and post only the add and the log through the existing handler. That way the list is touched only on the main thread. The captured variables have to become final for the anonymous Runnable.

onDestroy already sets destroyed and clears the handler's callbacks. It doesn't touch udpSocket or serverRunnable, so I'll close each one if it is non-null, calling serverRunnable.closeServer(). A posted add that is still pending is dropped by removeCallbacksAndMessages. I should still check that no posts can arrive after onDestroy. A test should cover three things: granting code 200 starts the server, a denial or an empty result does not, and destroying the activity closes both the socket and the server.